When a saved Dalro Tra form is reopened from the list and its GPS section is opened, the map does not center on where the form was recorded. If any field has a pinpoint on a drawing plan, that pinpoint's plan X/Y is used as the map's latitude and longitude. The map then lands somewhere meaningless instead of at the GPS fix captured when the form was filled in. A reopened form should center its map on the stored GPS fix, not on plan coordinates. Plan pinpoints are a separate concept and should not drive the map location.

When the activity loads an existing form, it reads the field map from `getDalroTraFormFields` and loops over the fields to find a default location. Today the loop picks the first field whose `getPlanX()` and `getPlanY()` are both non-zero. It sets `hasDefaultLocation` and copies planX into `latitude` and planY into `longitude`. Those values then presumably seed the map's camera when the GPS section is opened. Plan coordinates are positions on a floor plan image, not geographic degrees, so feeding them in as lat/long is simply the wrong source. The comment even says "pinpoint", which shows the mix-up is in the intent and not only a typo.

The fix is to look at the GPS fields instead, `getGpsLatitude()` and `getGpsLongitude()`, and update the comment to match. I could look for a more elaborate source, such as a dedicated form-level location record. But the fields already carry the GPS fix that gets uploaded (the existing test checks gpsAlt and the accuracy values sent), so reading it back from the fields is the smallest correct change. It keeps the same "first match wins" loop shape.

On edge cases, I keep the existing convention that zero means unset, now applied to GPS. A field only counts when both latitude and longitude are non-zero. That means a genuine fix exactly on the equator or the prime meridian is ignored. I'll note that in the comment, but I won't change the sentinel here. Iteration order over `formFieldMap.values()` decides which field wins if several hold fixes. That was true before and probably still doesn't matter, since one form should have one fix. A form with a pinpoint but no GPS fix will now have no default location. That is correct, since the pinpoint was never a geographic location.

For the test, I want a form that has both a GPS fix and a plan pinpoint, so the old and new behaviour give different answers. I start the capturing stub server, download the plan image for plan "2001" through `PlanImageDownloadTask`, and open a new form. I feed `onLocationChanged` a fix at 51.5, -0.12, then pick a location through the picker, open the pinpoint section, and call `onPlanPointSelected(10, 10, null)`. After going back and saving, I assert that `special_pinpointEnabled` has a positive planX, which confirms the pinpoint really persisted.

Next I reopen the form the way the list does, with an intent carrying PROJECT_ID, HUB_REGISTRY and HUB_REGISTRY_FORM from `findDalroTraForm`. I click the GPS section and read the map fragment out of `fragment_container`. Its `GoogleMapOptions` in the "options" argument should have a camera target of exactly 51.5 / -0.12. Under the old code the target would have been the plan coordinates.

To click rows inside the RecyclerView under Robolectric, I need a small helper. It measures and lays the list out at a fixed size so that view holders exist, then returns the first row view with a given id. That lets me click `pinpoint_section_layout` and `gps_section_layout` without depending on adapter positions. The test needs imports for `Fragment`, `GoogleMapOptions`, `LatLng`, `PlanImageDownloadTask` and `DrawingPlan`.